The callbacks still import the old helper and model packages, `common.util.AppUtils` and `app.db.dao.Product`, and call `isEmptyValue` and `showDialog`. These are out of step with the consolidated `app.utils.AppUtils` and `app.model` classes the rest of the app now uses. The product address handler should use the shared helpers and models so everything compiles against one set of utilities.

At the moment `ProductAddressHandler` imports `Product` from `app.db.dao` and `AppUtils` from `common.util`. It checks each of the four address fields with `AppUtils.isEmptyValue`. If any is empty, it shows a dialog with `AppUtils.showDialog`, and that dialog's OK button reopens the form. The sibling callbacks are moving to `app.utils.AppUtils`, with `isEmpty` and `showAlert`, and to models in `app.model`. Leaving this file on the old names would break the build, or keep two helper sets alive. I'm making the same swap here rather than adding an adapter in the old package, so the codebase has one entry point.

Behaviour has to stay the same. All four of street, postcode, city and phone stay required, and the same `fill_all_data` message and OK text show with the same named arguments. The form is still stored with `putString2`. I still need to confirm that `showAlert` accepts `message`, `positiveText` and the positive callback under those parameter names. I also need to confirm that `isEmpty` treats null and blank input the way `isEmptyValue` did, since a difference in whitespace handling would change when the dialog fires. A test should check that the dialog appears when any single field is empty and that an order goes through when all are filled.